The logical property section's value widgets misbehave after being cleared. When an integer, decimal, date or similar widget receives input that is not its own value-object type (null, for example), the display empties but the widget keeps its previously cached value object. The next value typed is then written into that old object, which can belong to a different model element. Clearing a widget should really forget the old object, and typing afterwards should produce a new one. Separately, the decimal widget's lower bound shuts out zero and negative numbers, and those values need to be accepted.

Each value widget in this section keeps a cached field named `value`: a LongValueObject, a DoubleValueObject, a DateValueObject, and two more of the same shape further down. Their setValue checks with instanceof. When the input matches, it caches the object and shows its inner value. For anything else, including null, it only calls super.setValue(null) and leaves the field as it was. getValue then reads the number from the superclass. If that number is non-null and the field is null, it creates a value object lazily through LogicalDataModelFactory. If the field is not null, it reuses the cached object. So once an object has been cached it lasts through every later clear, and the comments say as much ("kept and is reused by the next getValue").

That is the bug. The section probably gets rebound when the selection changes. An element with no value object of its own then feeds null into setValue, and the widget goes on holding the previous element's object. A number typed after that changes the old element's data, or the same object ends up attached to two elements. The display and the cached object no longer agree about what the widget stands for.

The fix is to set the field to null in the else branch of all five setValue methods, so that clearing the display also clears the cache. Another place to fix it would be getValue, for example by checking whether the object still belongs to the current input. But getValue has no idea what the input was. setValue is where the widget learns that it no longer stands for any object, so the reset belongs there. I will do the same in every widget, so the integer widget and the widgets that "mirror" it keep behaving alike. The comments on setValue, and the ones in getValue that talk about "ever" having set a value, need rewording. After this change getValue returns null whenever no object is held and nothing is typed, including after a clear, not only before the first use.

The decimal widget is built with Double.MIN_VALUE as its lower bound. That is the smallest positive double, not the most negative one, so if the widget enforces the bound, zero and every negative number are rejected. I will use -Double.MAX_VALUE instead. It is the most negative finite double and mirrors the Double.MAX_VALUE upper bound. Negative infinity would also admit every finite value, but a finite bound pairs better with the finite upper bound and is less likely to confuse range checks or formatting in PropertyDecimalValueObject. How that class actually uses the bounds still needs a look.

Tests should cover these cases for each widget. Call setValue with object A, then setValue(null), then type a number: getValue must return a new object, not A, and A must keep its original value. A clear followed by an empty field should make getValue return null. Passing a matching object still caches and shows it, and with an unchanged non-empty field getValue returns that same instance. For the decimal widget, 0, -1.5 and a very large negative value should all be accepted.